The view binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's view type, even though the declared type already fixes it. The bind code should read without that repeated noise, and behaviour must not change.

In `ActivityMyVideoBinding`, `bind` looks up `recycler` and then `swipeToRefresh`, casting each result to `RecyclerView` and `SmartRefreshLayout`. It sets `id` before each lookup and breaks out of `missingId` on null, so the error names the first missing view. The casts add nothing the declared types don't already say. `findChildViewById` probably returns a generic type inferred from the assignment target, so I can simply drop the casts.

I'll apply the same edit to the other binding classes (`ActivityMyInterestsBinding`, `ActivityMyVrpointBinding`, `ActivityPrivacySettingBinding`, `ActivityMyPerformanceBinding` and so on) so they stay consistent. The lookup order, the `id` bookkeeping and the null checks stay as they are.

One edge case stays: a view with the right id but the wrong class. The compiler still inserts a checked conversion at the assignment, so a `ClassCastException` still happens. It just no longer comes from a visible cast. That's why I'm rewording the `swipeToRefresh` comment to say the lookup throws rather than the cast.

A test should pin down three things:
- A layout with every view binds.
- A missing `recycler` is reported before a missing `swipeToRefresh`.
- A `swipeToRefresh` of the wrong type still throws `ClassCastException`.